The Altus EVT event code decides instrument family and header format by comparing against bare numbers. Header versions 130, 140 and 150 and instrument type codes 10, 20, 30 and 40 appear as literals in the event class and in the parameter edit dialog. A reader cannot tell which instrument each number means, and the same value is written out in many places. I want these checks to read as named instrument and header kinds, shared by both places. Behaviour must stay exactly the same: parsing, the unit-type mapping, time-code handling and the sample low-bit masking.

Today GenericEvent branches on raw integers in several places. isAWhitney switches on getHeaderVersion() and returns true for 150. getExtUnitType checks _params.getInstrumentType() against 30, then 10, 20 and 40, and falls back to header version 130. The header check before parsing accepts only 130, 140 and 150. Both the time-code packing and writeData special-case instrument type 10, and writeData clears the lowest sample bit unless leaveLBits is set or the type is 10 or 30. ParamEditDlg repeats the same numbers: 140 or 150 means a new K2 header, 130 or below means old or Etna, and raw instrument type 20 gates the trigger filter choices.

The numbers mean two different things. Header versions identify the format: 130 for Etna, 140 for K2, 150 for Whitney (MTW). Instrument type codes identify the hardware: 10 Everest, 20 Etna2, 30 Rock, 40 SSA. I will give each a name on AltusParms: ETNA, K2 and MTW for header versions, and EVEREST_CODE, ETNA2_CODE, ROCK_CODE and SSA_CODE for instrument types. The _CODE suffix keeps the two families apart, so nobody compares a header version against an instrument code by mistake. I still need to check whether AltusParms already holds any of these. If it does, I must confirm the values match and not define them twice.

I considered an enum. I am not using one because the values are compared directly against ints from getHeaderVersion(), getInstrumentType() and getRawInstrumentType(), and several comparisons are switch case labels. Case labels need compile-time constants, so these must be static final ints set from literals. An enum would mean converting at every call site for no gain.

The scope is deliberately narrow. I am only naming header versions and instrument types. Boot and DSP version cases and the unit-type results they return stay as literals, because they are separate lookup tables and not instrument identities. ParamEditDlg must change at the same time so both files use the shared names. Its `<= 130` comparison becomes `<= AltusParms.ETNA`, which keeps the same ordering meaning. Some comments still quote the raw numbers, and that is acceptable because they stay accurate. I should also look for other classes that compare against these literals, since they probably exist and would benefit from the same names.

This is a pure refactor, so tests should pin down unchanged behaviour. isAWhitney should be true only for header version 150. getExtUnitType should return the same result for each instrument type and for the header-130 DSP path. Header versions other than 130, 140 and 150 should still be rejected with the "is not supported" message. Writing should still clear the low bit (0x03 becomes 0x02) for types other than 10 and 30 when leaveLBits is false. For Everest, FRAMESTATUS2 should still round-trip through the time code.